In the blessing list, a row whose video source is empty can show the recipient name, like count, reply count and video left over from a different entry on a recycled view. Such rows should show blank fields and no lingering video. Otherwise users see wrong data and playback attached to the wrong blessing.

In getView of BlessingAdapter, the holder's views are reused across rows. bless_name is always set. But bless_name1, good_num, reply_num and video_view are only written when bean.getVideo_src() is non-empty. With no else branch, a recycled holder keeps whatever the last bound bean put there. That includes a video path that may still be playing. This is the usual ViewHolder pitfall: every conditional write needs a matching reset.

I'll add an else branch that clears the three text views to empty strings. It will also call stopPlayback on the video view and then setVideoURI(null), so the old source is dropped rather than just paused. The simpler option would be to fill the text fields unconditionally. That would change what videoless rows display, so I'm keeping the existing rule and only adding the reset. I also need to update the comment above the condition to match. A test should bind a row that has a video, then rebind the same holder with a bean whose video source is empty, and check that the fields are blank and playback has stopped.